The message list adapter's item setup casts `findViewById` results to `View` when filling in the `left` and `right` holder fields. That cast adds nothing and gets flagged as redundant. We want it gone, in line with the same cleanup in the portal list adapters, with no change in behaviour.

In `MsglistAda`, when no recycled view exists, I inflate `msg_item` and assign `viewHolder.left` and `viewHolder.right` from `findViewById(R.id.rl_left)` and `findViewById(R.id.rl_right)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only adds noise. The neighbouring `(TextView)` casts for `time`, `name` and `body` are different. They narrow the type, so they must stay. I only drop the two `View` casts.

The same kind of cleanup happens in the portal adapters. There `mLine` loses its `View` cast, and `ProtalListItem` and `Portal` casts on already-typed list reads go. Because the two fields are probably declared as `View`, the assignment still compiles unchanged. A test gains little here beyond confirming the build passes and that message rows still show the left and right containers as before.